The advertise fragment in the in-house ads screen no longer lines up with the rest of the app. It uses helper wrappers for layouts, colours and the timer handler that the sibling ad fragments are dropping. Its cache DAO calls use method names that differ from the ones in use elsewhere, and the featured-ads endpoint is hard-coded inline. Its guards ask whether the network is up when what matters is whether the host activity is still alive. The fragment should build against the app's own resources and the current DAO API, use the shared endpoint setting, and behave like its siblings.

Right now `AdvertiseFragment` inflates its view through `LayoutResources.ob_ads_fragment_apps`. It resolves the swipe-refresh colours with `He.a(activity, ColorResources...)` and drives the auto-scroll timer through a `TaskHandler` field. The cache layer is reached through `advertiseDao.getAllAdvertise()` and `getNonCachedAdvertise()`, and `adsCacheDao.clearCache()` runs when nothing is left to cache. `setupRecyclerAdapters` and the request path are both gated on `NetworkUtils.isNetworkAvailable(activity)`. The featured-ads URL is a literal string inside the request method. The sibling fragments, `AdsAppsFragment` and `AdsGamesFragment`, are moving to plain `android.os.Handler`, `R.layout`/`R.color` from `com.bg.covermaker.R` with `ContextCompat.getColor`, and `ActivityUtils.isActivityAlive`. This one needs the same treatment so the module is consistent.

For resources, I import the app's `R` and read the layout and colours straight from it, using `ContextCompat.getColor` for the three scheme colours. That avoids keeping a separate colour helper alive just for this file. The timer field becomes a `new Handler()`. It is built as a field initializer, so it binds to the looper of whichever thread constructs the fragment. That is normally the main thread, which is what the posted runnables need. I'll keep the existing `postDelayed`/remove logic as is.

The DAO calls move to `getBannerCacheAds()` and `getNonCacheAds()`. The empty branch of `cacheAdvertise` calls `adsCacheDao.syncAdvertise()` instead of `clearCache()`. That is a change in meaning, not just a rename. When there are no uncached items, the cache is reconciled rather than wiped, so banners already on disk probably survive a refresh. I still need to confirm what `syncAdvertise` does with entries the server no longer returns. The cast of the non-cached result to `ArrayList<AdvertiseItem>` stays, so the new method must still hand back an `ArrayList`.

The guard swap matters for edge cases. With `isActivityAlive`, adapters are not built and requests are not queued against a finishing or destroyed activity, which the old network check never prevented. The flip side is that the request is now sent while offline. The failure then has to be handled by `GuestLoginErrorListener3`, and I should check that it hides progress and shows the error view rather than leaving the spinner running. The URL moves to `AppConstants.ADS_FEATURED_URL` so every ad fragment points at one configured endpoint. The headers that echo `API_TO_CALL` and the request body carry on unchanged.

The other-items adapter now gets a `FirstFiveClickListener(this)`. Before I rely on that, I need to check that this listener resolves the tapped position against `otherItemsList` and not the first-five list. Otherwise taps on the lower list would open the wrong ad. The other fragments are rewiring their listeners at the same time, and those classes need to exist with matching constructors. The new imports (`ContextCompat`, `Handler`, `R`) are the only additions the file itself needs.

A test should pin down a few things. `getAllAdvertise` fills `adsList` from the banner-cache query. `cacheAdvertise` calls `cacheAdvertise(item)` once per uncached item, and calls `syncAdvertise` only when that list is empty. `setupRecyclerAdapters` leaves both adapters null when the activity is finishing. The queued request targets the shared featured-ads URL. The swipe colours resolve from the app's colour resources without throwing.